The almanac's shared base fragment is written against the support library's Fragment through short, unclear names (k, a, c, f, h, l, m) that do not match that library's API. The class is hard to read, and the overrides that matter may not line up with the real callbacks. Those callbacks report page start and end to analytics, and they keep a nested fragment on screen while its parent animates away. The class should use the support library's named Fragment API, with page tracking and the exit-hold behaviour working exactly as before.

Right now AlmanacBaseFragment extends k and overrides a(transit, enter, nextAnim). When the fragment is exiting and its parent f() reports h() as true, it returns an AlphaAnimation from 1.0 to 1.0. That animation changes nothing visually and only keeps the child on screen. Its duration comes from getParentAnimationDuration, which reads a field named "H" from k by reflection, loads that animation through fragment.c(), and falls back to 250 ms. The overrides l() and m() call trackPageStart and trackPageEnd with the simple class name.

The problem is the naming. Judging by how it is used, a() is meant to be onCreateAnimation, f() getParentFragment, h() isRemoving, c() getActivity, l() onResume and m() onPause. I will write those names out and extend Fragment directly. The reflected field is less obvious. "H" probably does not exist on the support Fragment, so the lookup would throw NoSuchFieldException and always fall back to 250 ms. The parent's pending animation id is held in mNextAnim, so I will read that field instead. I could drop the reflection and always use the fixed duration, but then the child's hold would no longer match the parent's animation length. The nextAnim argument is no substitute either, because it is the child's own animation, not the parent's.

Sibling classes use the same short names and have to move with this one. MainFragment extends this base and calls c() and a(intent), which become getActivity() and startActivity(). CompassFragment overrides a(boolean), c(Bundle), l() and m(). Since those are marked @Override, the whole set needs to compile against the same Fragment API. UmengTracker gets the same treatment for MobclickAgent. Any subclass that overrides onResume or onPause must still call super, or the page events are lost.

Several edge cases need to hold. A missing field, an inaccessible field, or an animId of 0 (which makes loadAnimation throw Resources.NotFoundException) must all be caught and fall back to 250 ms. getActivity() returning null during removal deserves a look. Entering fragments, and fragments with no parent, must still get super's result. Tests should check four things. First, a child whose parent is being removed gets a constant-alpha animation whose duration matches the parent's exit animation. Second, reflection actually finds mNextAnim, so the fallback is not taken every time. Third, the enter path returns super's animation. Fourth, onResume and onPause each send one start and one end event with the class's simple name to a fake tracker.